The settings view model has fallen behind the services it depends on: the Komoot connection, the Strava user repository, the subscription manager and purchases SDK, the auth session, the user-permissions source, the device list, route sync preferences and analytics now expose different APIs, so the settings screen no longer builds. Update the view model so it compiles against the current APIs and the settings and account screens keep showing the same rows and doing the same things. That includes integration status, the Plus account row and restore, connected devices with battery, internal options, and saved-route backup settings.

Right now the view model reaches into collaborators through members that have moved or been renamed. It reads `subscriptionManager.subscription` and branches on the `SubscriptionEntry` subtypes. It calls `authSession.signInProvider()`, `userPermissionsRepository.isInternalUser()`, `stravaUserRepository.user` and `userStore`, and `komootBeelineCoordinator.disconnect()`. It builds device rows from `device.info` and `HardwareFeatureSet`, and reads backup settings from `routeSyncPreferences.backupSavedRoutes` and `backupOverWifiOnly`. The job is to re-point each of these at what the services offer now. I want to keep the shape of every row and callback the screens consume as it is.

Most of it maps across directly. The session exposes `authProvider` as a property, so the Facebook check compares that. The internal-user check becomes the permissions repository's `flow`. The analytics call becomes `trackPlusInfoScreen`. `safeCombine` is now called as an extension on the list of preference flows, and its existing comment says it still has to emit once when that list is empty. Strava's repository now lives in `co.brivarix.repository` and offers an Rx observable of an optional. I bridge it with `asFlow()` and test `isPresent`, and the existing `catch { emit(false) }` keeps an error from breaking the integrations list. Sign-out goes through `clearStravaUser()`, and a Komoot disconnect publishes null to the coordinator's repository. The constructor type for Komoot becomes `KomootConnection`.

For Plus, the account row reads `purchaseState` and uses its `isPlusSubscribed` flag. The subscription expiry comes as a nullable legacy date. I convert it to an Instant and format it, falling back to an empty string so a missing date doesn't crash the thanks row. The sign-up check uses `isPlusSubscribed()` together with `Purchases.isConfigured`. Restore now goes straight through the RevenueCat `restorePurchasesWith` helper. I keep the `onSuccess(Boolean)` / `onError(String)` contract, so callers don't change.

The device model now carries the display name and status itself. It also has a nullable `macAddress`, an `isConnected` flag and a nullable `batteryStatus`. So title and status pass straight through, and the MAC defaults to empty. Battery text and icon only appear when the hub is connected and a battery reading exists, which covers a connected hub that hasn't reported yet. The ten-point icon bands stay as they are, and values outside 0..100 still get no icon.

There are other knock-on changes. Saved-route backup reads `periodicSyncEnabled.flow`, and the Wi-Fi-only flag comes from comparing `networkPreference.flow` with `SyncRequestData.WIFI_ONLY`. The UI state's dialog field is now `showDeviceCustomParametersDialog`. The firestore opt-in state apparently isn't typed as Boolean any more, so the toggle needs a cast before it negates the value. I still need to check what the internal route-settings row should use for its download toggle, because `routeSyncPreferences` no longer offers the same members. The session's new `userType` flow and the Google provider case also affect other screens, so I should look at callers such as account deletion.

Tests should pin down the device mapping: a disconnected hub shows no battery, a connected hub without a reading shows none, and 47, 98 and 99 land in the right icons. They should check that a Strava error reads as not connected, and that Wi-Fi-only is true only for `WIFI_ONLY`. They should also check that the Plus row renders when there is no expiry date, and that the preference combine still emits with no preferences.